The injection hook in BaseHiltFragmentThree casts `this` to ThirdHiltFragment before handing it to the generated injector. The injector now takes StressTrackerFragment, so this base class no longer compiles against it. Stress tracker screens must get their dependencies injected again.

BaseHiltFragmentThree does the usual one-shot injection. When the `injected` flag is still false, it sets the flag, casts `generatedComponent()` to ThirdHiltFragment_GeneratedInjector, and calls injectThirdHiltFragment with `this` cast to ThirdHiltFragment. That happens in two places, probably the context-attach and the activity-attach paths. The injector interface now declares injectThirdHiltFragment(StressTrackerFragment), so the ThirdHiltFragment cast no longer matches the parameter type.

The smallest fix is to change both casts to StressTrackerFragment and leave the guard and component lookup as they are. I could make the injector generic or widen its parameter, but the other injection sites take concrete fragment types, so a concrete type fits here. One edge case: if any other subclass of this base is not a StressTrackerFragment, the cast throws ClassCastException at attach time. I need to check which fragments extend it. A test should attach a StressTrackerFragment twice and confirm injection runs exactly once.